When Ann shares her live location with Bob from the media sheet's location tab and the server refuses the share, for example because Bob has blocked her, her chat does not show that the share failed (issue 56). The live-location row should be marked as failed, like any other message the server rejects, so Ann can see her location never reached Bob. This needs a test that drives the real flow by touch: open the chat from the app's start, open the location tab, pick a live-share time, and get a refusal from the server.

The failure path in ChatViewModel's photoLiveLocation calls PhotoLiveLocationFailedMessageCallback, and its own comment says callbackError is skipped when the failure message is null. A refusal that carries no message therefore probably leaves the live-location row in its sending state. processForUploadPhotoLiveLocationFailed marks the row failed first and passes a null message on as "". So I make it internal and call it directly from photoLiveLocation. That is the smaller fix, and it avoids adding another special case to the callback wrapper.

In the test file, job19_liveLocationFromTheLocationTabLastsTheTimePicked already walks the whole path inline with performClick. It puts Ann at 21.03, opens the media sheet from button_Photo, touches tvLocation, waits for myMarker, touches layoutLiveTrip and waits for the TimerLocationDialog's rcvTime to hold its first view holder. The new test needs exactly this path, with one difference: Bob's block has to be set after the times are listed but before the time is touched. That way the sheet and map come up normally and only the send is refused. So I pull the walk into a helper, firstLiveLocationTime, which returns the first time's item view without touching it, and the existing test touches it right away. I also switch to touch() and shown() in place of performClick and hand-rolled waits, so each tap lands where the view is drawn, as the newer tests do.

For the new test, Ann starts from the app's start through touchBobsChat(annAndBob(0, false)). I wait until chatOn(host, gid) shows "hi ann", so the fragment is fully loaded before the media button is touched. I call server.store.block inside synchronized(server.store) so the fake server is never changed in the middle of a request.

The test should check the adapter's data, not the server. It passes when listChatAdapter.getData holds a row whose neMessage has type 15 and status -1L. Checking only that nothing reached Bob would also pass if the row were stuck in sending, so it would miss the bug. The existing test keeps its check that the server's live location runs for 900 seconds, which shows the refactor left the happy path alone.